The info controller is cluttered and inconsistent. Some endpoints carry the Swagger `Operation` annotation and the `Principal` parameter with full package names, while neighbouring endpoints in the same class use the short names. Nearby code in other classes has the same kind of noise: throwaway variables and raw `Map` casts that only re-hold a value before returning it. I want this code cleaned up so it reads uniformly and is easier to review and maintain. Nothing observable should change: endpoints, their paths, the generated API documentation and the responses must stay exactly as they are.

Right now InfoController mixes two styles. Several handlers use the fully qualified annotation: getLocalInfoList, registPostService, rejoinPostService, downloadServiceInfo, getServiceLibList, getJoinCity, modifyPostUserInfo and getJoinCityPost all carry `@io.swagger.v3.oas.annotations.Operation`. getLibList and getMypageInfo already use the short `@Operation` with the same summary, description and tags attributes. The handlers that take the logged-in user also declare the parameter as `java.security.Principal`. That is every one of them: getLocalInfoList, getLibList, getMypageInfo, registPostService, rejoinPostService and modifyPostUserInfo. The code compiles and behaves correctly. The problem is readability. The long prefixes push the signatures wide, and a reader can wonder whether a different `Operation` or `Principal` type is meant.

Since the short `@Operation` already compiles in this class, its import is in place, and I can switch the remaining annotations to the short form without touching anything else. For `Principal` I have to check the imports. If `java.security.Principal` is not imported yet, I add it. I also need to confirm that no other `Principal` or `Operation` type is imported in the class, because a second one would make the short name ambiguous or point at the wrong type. Every annotation attribute stays word for word, including the leading space in the getJoinCityPost description, so the generated docs do not change.

I considered the other direction, making everything fully qualified, but that only spreads the noise. Short names plus imports are the normal style and match what getLibList and getMypageInfo already do for `Operation`. I also leave the parameter order alone. rejoinPostService puts `BindingResult` after `Principal` rather than directly after the model attribute, and reordering it would change binding behaviour. That is outside a pure cleanup.

The same tidy-up applies elsewhere. In RestTemplateCall and BasketController, the result of `EcoStringUtil.LegacyJsonStringToMap` goes into a raw `Map`, then gets copied or cast into a `Map<String, Object>` before being returned or wrapped in a `RestResponse`. I want to assign or return the result directly. That only compiles cleanly if `LegacyJsonStringToMap` is declared to return `Map<String, Object>`, so I need to check its signature and adjust it if it still returns a raw `Map`. In HttpLegacyAPI, LegacyAPICallList copies `apiUrl` into a local `pureURL` and uses it once. Passing `apiUrl` straight to the `HttpRequestParam.Builder` is equivalent.

Edge cases are few because no logic changes. Null principals are still handled by the existing `Optional.ofNullable(principal)` checks, which I leave alone. The early-return branch in BasketController that wraps the status code stays as it is. Only the success path loses its intermediate variable.

A test should pin down that nothing observable moved. The generated OpenAPI document should list the same operations, summaries, descriptions and tags under "개인 정보" and "서비스 안내". The handlers that take a principal should still receive the authenticated user, so a request to `/mypage` with and without a login should behave as before. The RestTemplateCall methods should return the same parsed map contents for a stubbed legacy response. A clean compile without new unchecked warnings around the map conversions is a useful check too.